When the server sends a booking_confirm for a car that has no name on record, it leaves out car_name. The app then fails to fill the waiting screen with the driver's rating and route, and it does not post the booking notification. A confirmed booking should display properly whether or not the car name is present, since the server sends these payloads routinely.

In MainActivity's booking_confirm handling, the car name is read with bookingConfirm.getString("car_name") alongside driver_name, driver_image and vehicle_no. getString throws a JSONException when the key is absent. So a payload without car_name probably aborts the rest of the handler before bookingConfirmation(rootObj.toString()) runs, which leaves the waiting screen empty. The other fields the server does send, so I only relax car_name, switching it to optString, which yields an empty string. I don't make all the reads lenient, because a missing driver_name or vehicle_no would point to a real server problem. The car model label should then read "Vehicle Model Name " with the empty name after it, which is the text the existing ongoing_ride path already produces in this case.

The existing test called anOngoingRideWithoutACarNameStillFillsTheWaitingScreen covers the ongoing_ride path after accept(). I retarget it to the booking_confirm message itself, with no accept step, a "message" field, no started_ride field and no car_name. It should wait for ratingTv to show "4.5" and for one polyline, then assert the carModelTv text. It should also check that notification 101 is posted, since the notification step is part of what was being skipped.